Visibility calls in the home ad callback pass raw integers (0 and 8) to setVisibility, so readers have to rely on comments to know which state is meant. The same literals appear in many views across the app. These calls should use Android's named visibility constants so the intent is plain and the code is easier to maintain.

Right now HomeAdLoadCallback shows the ad image with setVisibility(0) when adImg is non-blank, attaching the AdClickListener at the same point. Otherwise it calls setVisibility(8) so no empty space is left. The literals are correct, since 0 is View.VISIBLE and 8 is View.GONE, but only the nearby comments tell you that. I'll swap in View.VISIBLE and View.GONE and add the android.view.View import, which this file doesn't have yet. Behaviour stays exactly the same because the constants compile to the same values.

I could delete the "0 is View.VISIBLE" style comments now that they repeat the code, but I'd rather keep this pass a pure literal swap. The same pattern turns up in many callbacks and listeners, including getVisibility() comparisons. I'll change those the same way and add the import wherever it is missing. No test should see a difference; a build that compiles is the main thing to confirm.